When a session expires (server code "1011"), screens react differently: some jump straight into QQ login and others take another route. Expired sessions should always show one offline-login prompt. The WeChat setup step after system parameters load must keep working with the reworked login helper.

Today SysParamListener decrypts the WeChat app id into AppConfig.WX_APP_ID, creates activity.wxApi, registers it, and then calls LoginHelper.onWxApiRegistered(). Elsewhere, "1011" responses call either LoginHelper.handleSessionExpired or LoginHelper.loginQQ. I am moving LoginHelper to a single flow: the order callbacks will call showOfflineLoginDialog, and the helper is set up through newInstance(). onWxApiRegistered is probably going away, so this listener must call the new entry point at the same moment, right after registerApp, when WX_APP_ID is set. I could keep onWxApiRegistered as a thin wrapper, but that leaves two ways to set up the helper for no gain.

One edge case is the order of events. If a "1011" dialog can appear before the wxpay_appid parameter arrives, the helper may not be ready yet. I still need to check the other LoginHelper call sites to see how they handle that. A test should confirm two things. First, processing the system parameters with wxpay_appid sets up LoginHelper after the WeChat API is registered. Second, every "1011" path shows the offline-login dialog and does not start QQ login directly.